The response mappers pass nested-object readers whose names say nothing about what they read. For example, SetChauffeurPositionMutation's data mapper reads createChauffeurPosition through a reader called SimpleStringPairMapper. These names make the parsing code hard to follow and easy to wire wrongly. Each reader's name should say which type it builds.

The data mapper for SetChauffeurPositionMutation reads FIELDS[0] with readObject and passes SimpleStringPairMapper.INSTANCE. It asserts the result is non-null and casts it to CreateChauffeurPosition. The reader object itself builds a CreateChauffeurPosition from the FIELDS in index order. Its name suggests a generic string-pair helper instead of the one type it produces. That makes it easy to pair the mapper with the wrong reader, or to reuse this reader where it doesn't fit.

I'm renaming the reader object to CreateChauffeurPositionReader and updating this call site. I'm not touching the logic: the non-null check and the cast stay as they are. The other mappers in the project need the same treatment, such as the ones using NestedObjectReader, TripleMapperB and StringPairMapper. I also need to look for any remaining references to SimpleStringPairMapper so nothing breaks at compile time. A test should check that parsing a createChauffeurPosition response still produces the same CreateChauffeurPosition values. It should also check that a null field still throws.